The Rx extension `debounceTakeFirst` is misnamed. It wraps `debounce`, so it emits the last item of a burst, not the first, and callers such as the base fragment's action subject may expect the wrong behaviour. The `addTo` parameter is also named `disposable` even though it is the container. Both names should say what the code actually does.

The `Observable` extension calls `debounce(timeout, unit, Schedulers.computation())` with a default of 316 milliseconds. Debounce waits for a quiet period and then emits the most recent item, so "TakeFirst" describes throttle-first behaviour that this function does not have. I want the name to match the behaviour, not the other way round. Switching to `throttleFirst` would change how every debounced action in BaseFragment fires, and that is not what anyone has asked for. So I am renaming it to `debounceLast` and leaving the defaults, scheduler, and annotations as they are.

While I'm in this file, `Disposable.addTo` names its parameter `disposable` even though it is the `DisposableContainer`. That reads as if `this` is being added to itself. Renaming it to `container`, along with the KDoc `@param`, fixes that. Kotlin callers that pass the argument by name would break, so named-argument uses probably need a check. The import and the call site in BaseFragment also need updating. Since behaviour does not change, any test should just confirm that only the last item of a burst is emitted.